The city picker can end up in an inconsistent state. If I scroll the province wheel and then cancel, the picker has already adopted the new province's index and city list while the on-screen text still shows the old province and city. Separately, when a saved city is not found in its province, the picker falls back to "北京" even if the province is somewhere else, producing a city that doesn't belong to the province. Cancel should leave the previous selection fully intact, and an unknown city should fall back to the first city of the chosen province.

Right now `onProvinceChanged` runs on every province wheel scroll and immediately writes `selectedProvince`, `provinceIndex`, `cities` and `cityAdapter`, then puts that adapter on `cityWheel` and resets it to item 0. Because the fields change before confirm, a cancel keeps the new province index and city list while `provinceView` and `cityView` still show the old names, as the method's own comment admits. In `setSelection`, when the city isn't matched the code hard-codes `selectedCity = "北京"` with `cityIndex = 0`. Index 0 is correct, but the name is wrong for any province other than the default.

The cleanest fix is to make province scrolling purely visual. `onProvinceChanged` should build a local `ArrayWheelAdapter` from `cityData.getCities(index)` for the current wheel index, set it on `cityWheel`, notify it, and reset the wheel to 0, touching no fields. The confirm handler already reads `provinceIndex`, `cityIndex` and the city string from the wheels, so it is the place to rebuild `cities` and `cityAdapter` from the confirmed `provinceIndex`. I could instead snapshot the old fields and restore them on cancel, but that duplicates state and is easy to get wrong. For the fallback, `cities.get(0)` keeps the name consistent with `cityIndex = 0`. The other copy of this view gets the same fallback change, using `dataCitys.get(0)`.

After a cancel, `cityWheel` may still hold the scrolled province's adapter. How the dialog is rebuilt on reopening still needs a look. The fallback assumes the province's city list is non-empty. Tests should cover three things. A known province with an unknown city should select that province's first city. Scrolling the province and then cancelling should leave the selection, `provinceIndex` and `cities` unchanged. Confirming should update all of them together.